The calendar tab fragment imports several classes under misleading aliases. CollectionUtils is imported as PermissionUtils, AdConfigManager as AdConfigs, and FeatureFlags as FeatureSwitch. A reader who sees PermissionUtils.isEmpty(noteDataList) naturally assumes a permission check is involved, when it is only an empty-collection test. The share almanac fragment has the same problem, importing FeatureFlags as FunctionSwitch and FeatureKey as FunctionType. These aliases make the code harder to follow and to search. I want every reference to use the real class name so the code says what it does. Behaviour must not change.

Right now the calendar tab fragment uses three renamed imports. CollectionUtils from blankj utilcode comes in as PermissionUtils, and it backs every isEmpty check: note and festival data from CalendarCache, the festival list, the constellation list, and the check that chooses newsStartPosition and newsEndPosition. AdConfigManager comes in as AdConfigs. It serves the getAdConfig lookups for "10021templateCJ7V", "10021newsGSVX", "10021templateM3KX" and "10021templateTSLX", and the refreshConfig call that runs right after subscribing. FeatureFlags comes in as FeatureSwitch, and it guards the pray entry with FeatureKey.PRAY.

None of these aliases resolves a name clash. Nothing else in the import block is called CollectionUtils, AdConfigManager or FeatureFlags, and FeatureKey is already imported under its own name next to the aliased FeatureFlags. So the aliases only hide what is going on. The PermissionUtils one is actively misleading, because a grep for permission logic would turn up collection checks. Grepping for AdConfigManager usage would also find only the import line in this file and miss every call site.

The fix is to import each class by its real name and rename each call site to match. Other approaches are worse. I could add a thin wrapper, or keep the aliases and write comments explaining them, but that adds indirection where a plain import does the job. Kotlin resolves an aliased import and a plain one to the same class, so the calls compile to the same methods. The only change is to the source text.

A few spots need care. The comment at the end of the refresh path names "AdConfigs" in prose, so I'll update it to AdConfigManager or it will point at a name that no longer exists. I also have to catch every call site. That includes the paired conditions that use || in the response handler and && in the position calculation, and each operand has to be renamed. Before I drop any alias I'll check whether the file already has a local symbol named CollectionUtils, AdConfigManager or FeatureFlags that would start shadowing or clashing once the real name is imported. Nothing in the import block suggests one, but the rest of the file still needs a look.

The same cleanup applies to the share almanac fragment. There, FeatureFlags is imported as FunctionSwitch and FeatureKey as FunctionType, and both feed the five compass entry points that check FeatureKey.COMPASS. Each one keeps its existing dateType and type extras. Other files probably use the same alias pattern, so I'll search the project for "as PermissionUtils", "as AdConfigs", "as FeatureSwitch", "as FunctionSwitch" and "as FunctionType" and convert whatever turns up the same way.

Since nothing about runtime behaviour changes, the main check is that the project compiles with the aliases gone. If there is room for a test, it should pin down behaviour the renames must not disturb. In the calendar list, with empty note and festival caches, newsStartPosition should be 1 and newsEndPosition 3. The pray item should appear only when pray data exists and FeatureKey.PRAY is enabled. The compass routes should fire only when FeatureKey.COMPASS is on.